The rewarded-ad helper no longer builds against RewardedAdDataModel. The model keeps its state as plain Kotlin properties, but the helper still calls Java-style accessors such as setAdStatus, getMRewardedAd, setOldActName and getEventName, which Kotlin does not allow for Kotlin properties. The model also has nowhere to store the ad id, the ad type, or the list of earlier load error codes that the helper records and later reports with the show event. The helper should compile again and keep its current load, show, retry and logging behaviour exactly as it is.

RewardAdHelper keeps one RewardedAdDataModel per ad key in adDataModelMap and changes it at a few fixed points. Before a request it sets the status to 0, clears oldActName and builds eventName. On a successful load it stores the RewardedAd, sets status to 1, and records the ad id, ad type, load time and activity name. On a failed load it records the error code once and resets status to 0. On dismiss or failure to show it clears the stored ad. Every one of these steps goes through accessor calls written in Java style, and so do the reads in the show, click and impression callbacks.

The model declares oldActName, isAdStatus and eventName as Kotlin vars. From Kotlin, the compiler does not let me call the generated getX and setX methods of a Kotlin property by name, so calls like setOldActName(...) and getEventName() do not resolve. isAdStatus is an odd case. It is an Int, but because its name starts with "is", its generated setter is setAdStatus and its getter is isAdStatus(). That probably explains where setAdStatus(0) came from. It still has to become a plain assignment to modelData.isAdStatus. On top of that, the helper reads and writes adId, adType and oldErrorList, and the model has no such members at all.

I could add explicit setter and getter functions to the model so the helper keeps its current call style. Functions named setAdId or getAdType would clash with the accessors Kotlin generates for same-named properties, though, so I would be fighting the language. The smaller and more idiomatic fix is to give the model the three missing members: adId and adType as nullable Strings, and oldErrorList as a val ArrayList<Int> that starts empty. Then every accessor call in the helper becomes property access. The helper only ever calls add and contains on oldErrorList and never replaces it, so a val fits.

Most of this is mechanical, but a few details need care. adId is nullable, so modelData.adId.toString() produces the text "null" when no id has been stored. That matches what a nullable getter would have returned before, so the show and impression logs do not change. logAdClick now receives adId as a String?, and I need to check that its parameter accepts a nullable String. eventName is non-null, so the fallback in adDataModelMap[adKey]?.eventName ?: "" is still needed, because the map lookup itself can return null. The null checks on mRewardedAd inside let, and the !! uses in showLoadedAd, keep exactly the same meaning. I am also dropping a couple of blank lines around the success-path assignments while I am in there.

Other code outside this helper may still use the model through its old accessor names, whether other Kotlin helpers or Java callers. Any Kotlin caller needs the same conversion. Java callers would see the new members as getAdId and getOldErrorList, and would see isAdStatus() rather than getAdStatus(). loadDataTime and isAdLoading are already used as properties in places, so they probably exist on the model, and mRewardedAd, which is only reached through getMRewardedAd and setMRewardedAd, probably does too, but I should confirm that.

Since this should be a pure refactor, a test should pin the state transitions rather than the syntax. A failed first-id load should leave status 0, record the error code once even when the same code repeats, and set oldActName. A successful load should leave status 1, the ad stored, and adId and adType filled in. A preload started while one is already loading, or while an ad is stored, should do nothing. Dismissing the ad, or failing to show it, should clear mRewardedAd. For the event name, the key "home" should give "ads_reward_home", and the two library constant keys should give the plain ADS_REWARD name.